When the popup dialog is recreated, for example after a rotation, it no longer fades out on its own. Also, if the host's state is already saved when it is destroyed, its dismissal can crash. The popup should keep auto-dismissing across recreation without crashing on teardown.

Right now the countdown `timer` starts only in show(), which runs just for the first display. In onCreate, a recreated fragment restores from savedInstanceState through restoreInstanceState, but nothing starts the timer again. The recreated popup therefore stays on screen forever. The fix is to call `timer.start(false)` in the savedInstanceState branch. I'm assuming the false argument means "don't reset", so the countdown resumes from its paused position instead of starting over. That needs a check against SimpleCountDownTimer, and so does whether the remaining time survives recreation. The doc comment on `timer` also needs updating to mention onCreate.

On teardown, onDestroy pauses the timer and then calls dismiss(). During a configuration change the state is already saved by then, and dismiss() commits a fragment transaction. That can throw IllegalStateException. I'll skip dismiss() when isStateSaved is true rather than switching to dismissAllowingStateLoss(). Dropping the dismiss keeps the restored dialog alive, which is the whole point, while the pause still runs. Tests should rotate a shown popup and confirm it still fades out, and confirm that destroying it after state is saved does not throw.